The comments under a car headline news article often go out of sync. After I post or delete a comment, the list shows duplicates or a mix of pages instead of a fresh list from the top. If I delete the only remaining comment, it stays on screen. Scrolling to load more can skip a page when it fires twice quickly. Separately, when an article's details or content come back empty, the loading dialog never goes away. Posting, deleting and paging should always leave an accurate list, and the loading dialog should always close.

`CommentRefresh` increments `comment_page` and then calls `requestCommentList`. The comment says the error and empty-page paths step the page back. Nothing stops a second call while a request is still running, so two quick triggers can push the page two steps ahead and skip one. `request_commentlist_flag` probably marks a request in flight; I need to confirm where it is set and cleared. If I return early when it is set, the page only advances once per real fetch.

After a post (`CarHeadLineNewsCommentItemEntity`) or a delete (`EntityObject`), the code re-requests the current page without touching `mCommentlist` or `comment_page`. If the user had paged further, that fetches a later page. Because `mCommentlist` probably accumulates across pages, the result is probably appended to stale entries. So in both cases I clear `mCommentlist` and set `comment_page` to 1 before requesting. That reloads from the top, which is the only view that reliably shows a new comment and no longer shows a deleted one. Patching the deleted item locally is not enough: the server count and ordering come from the response anyway.

`initCommentListView` builds the adapter from `maps`, which is only the latest page. It should show everything in `mCommentlist`, so I replace the contents of `maps.getList()` with `mCommentlist` before creating `CarHeadLineCommentListAdapter`. The count text still comes from `maps.getCommentCount()`. The empty-page branch only handles `comment_page > 1`. On page 1 it does nothing, so after deleting the last comment the old rows remain. I add a page-1 case that calls `initCommentListView` when the list is non-null. The null check matters because `initCommentListView` now calls `clear` on that list. With `mCommentlist` already cleared, this renders an empty list and the updated count.

In `initContentView`, the early returns for a null result and a null content list skip closing the loading dialog, so I close it on both paths. Tests should cover these cases:
- Rapid repeated `CommentRefresh` advances the page only once.
- Posting after paging shows page 1 with no duplicates.
- Deleting the last comment leaves an empty list with the correct count.
- Details with a null result or null content list dismiss the dialog.